In FragmentADLDone, the local variables that hold the FragmentTest back target are named fragmentQrcode. The name is misleading, because the back button and the hardware back key both return to the test list, not a QR code screen. Readers should be able to tell the real destination from the name.

FragmentADLDone builds a FragmentTest in onCreateView, stores it in a final local called fragmentQrcode, and hands it to replaceFragment from the btnBack click listener. The onResume key listener also builds a fresh FragmentTest, under the same misleading name, when it sees KEYCODE_BACK on ACTION_UP. Nothing here has anything to do with a QR code. The name probably comes from copying between the sibling "Done" fragments, which seem to share the same naming.

I'll rename the button's instance to fragmentTest and keep it final and shared across clicks, so behavior does not change. In the key handler, the variable serves no purpose, so I'll pass new FragmentTest() straight to replaceFragment. The ACTION_UP check and the return true that consumes the event stay exactly as they are. The sibling Done fragments get the same cleanup. No test is needed beyond confirming that both back paths still land on FragmentTest.